When an issue downloads, its state never changes, so the issue's views cannot show that it is downloading. A failed or cancelled download does not put the issue back to downloadable, and a successful one records no progress for the next stages. A download cancelled before it starts hands a null result onward instead of a proper cancellation. Downloads should keep the issue's state accurate from start to finish.

Right now the task's doIssueTaskInBackground runs mBeforeTask and then returns whatever super.doIssueTaskInBackground gives. The issue's state is never touched. The base class now has updateIssueState, which saves the state and sends ISSUE_STATE_UPDATED, plus saveIssueTaskState. The unzip and parse stages already use them: state 4 and 5, then 2 or back to 0. The download is the missing first step. I plan to put the issue in state 1 before calling super. On "DOWNLOAD_COMPLETE" I save the DOWNLOAD_COMPLETE task state, and on any other result I drop the issue back to 0. I compare with "DOWNLOAD_COMPLETE".equals(result) so a null result counts as not complete instead of throwing.

An issue that is already installed (issueIsInstalled, state 2) must not be demoted to 1 or 0, so I read that flag once, before the download starts, and skip both state changes for it. I put this logic in this class because classes named in issue_download_class extend it. The base now routes onCancelled into onIssuePostExecute. A task cancelled before it runs delivers null, so I map null to "DOWNLOAD_CANCELLED" before calling super and mOnPostExecuteTask. The class comment should also describe the states.

Tests should pin down:
- state 1 while the download runs and 0 after it fails;
- an installed issue stays in state 2;
- the task state is saved on completion;
- a null result reaches the callback as the cancelled string.